The phone sign-up flow is wired through presenter and view methods named as if the user were logging in and going to the main screen. In fact it registers a new account and hands success back to the registration screen. The contract and its implementations should describe registration honestly, so future changes are not misled.

Today LoginFragment2, which acts as the presenter, exposes loginByPhone(number, password, verifyCode). It shows loading, encrypts the password and sends the request. On a successful response it saves the user info through CommentActions.saveUserInfo and calls view.navigateToMain(). The only view implementation I'm touching, RegisterFragment, calls loginByPhone from its submit button. Its navigateToMain does not navigate at all. It toasts login_register_succ and forwards to interaction.onRegisterSuccess(). Both names describe something this flow doesn't do.

I'll rename the pair in LoginContracts to register and onRegisterSuccess. Then I'll update LoginFragment2 and RegisterFragment to match. I'm not adding a separate registration contract, because the existing one already holds sendVerifyCode and the loading hooks this screen needs. Behaviour should not change: same request, same saved info, same toast and callback. I still need to check for any other LoginView implementers or callers of the old names, since they would no longer compile. A test should confirm that a successful response still triggers onRegisterSuccess exactly once.